The Chartboost delegate still talks to mediation sessions and adapter listeners in the old vocabulary. Sessions and the listener contract that AdMob and AdColony already report through have moved on, so Chartboost cache, show, click, close, reward and error events cannot reach the waterfall. Chartboost should report through the same contract as the other networks, with the same meaning for each event. Then a Chartboost interstitial or rewarded video can win a fetch, get pooled, be displayed, and surface the usual availability, show, hide and reward callbacks to apps, with correct fetch and impression reports to the server.

Right now every callback in `ChartboostDelegate` first checks the active session's ad type through `getSession().fetchRequest.options.adType`. It compares that against `AdType.INTERSTITIAL` or `AdType.INCENTIVIZED`, and then calls the adapter listener with `onAvailable`, `onShow`, `onHide`, `onClick`, `onIncentiveComplete` or `onFetchFailed`. For network errors it writes `fetchError` on the session. The other adapters, such as `AdmobAdListener` and the AdColony adapter, already call `onReady`, `onImpression`, `onClose`, `onClick2`, `onComplete2` and `onError`. The session now exposes its type as `request.requestType.adUnit` and its stored error as `errorType`. Chartboost is the one left on the old names, so it no longer fits the shared contract.

The fix is a straight translation, one event for one event. Cache becomes `onReady`, display becomes `onImpression`, and both dismiss and close become `onClose`. Click becomes `onClick2`. The reward flag goes to `onComplete2`, and every `onFetchFailed` call becomes `onError` with the same `ErrorCode` as before. I thought about folding the repeated type check into a helper, or giving the delegate its own translation layer over the old names. A helper would be tidier, but it would mix a refactor into what should be a pure contract migration. A second layer would keep two vocabularies alive. So I rewrite each check and call in place, so that any difference in behaviour would show up as a visible change in meaning rather than hide in the plumbing.

Ordering matters in a few callbacks, and I keep it exactly. `didDismissInterstitial` clears the SDK delegate with `ChartboostSdk.setDelegate(null)` before notifying the listener, while `didCloseInterstitial` leaves it set. `didDismissRewardedVideo` also clears the delegate first. It then reports completion with `adapter.completedReward` before `onClose`, so the reward result reaches the listener ahead of the hide. `didFailToLoadMoreApps` still counts as an interstitial failure while an interstitial session is active.

In `handleError`, the switch keeps its mapping. `INTERNAL` goes to `ErrorCode.INTERNAL`. `NO_AD_FOUND` and `TOO_MANY_CONNECTIONS` go to `REMOTE_ERROR`. The orientation, session, visibility, first-session and user-cancellation cases go to `CONFIGURATION_ERROR`. `INTERNET_UNAVAILABLE` and `NETWORK_FAILURE` are different: they only record `NETWORK_ERROR` on the session, now in `errorType`, and do not call the listener. Whatever reads that field after the fetch probably needs a look, to confirm it reads `errorType` and not the old field.

Beyond this file, the Chartboost adapter itself, which owns `completedReward` and `getSession()`, has to match the new session and listener shape. The comment in `didDismissInterstitial` still says `onHide`, so I should check that its wording stays accurate. Whatever maps the adapter-level events onto the public `OnStatusListener` and `OnIncentiveResultListener` needs to be in place for all of this to matter. The project has to compile as a whole, since a missed rename in any adapter breaks the build.

A test should drive a Chartboost interstitial through the waterfall, with AdColony first and unable to serve interstitials. It should check that the server gets a successful Chartboost fetch report and the app gets `onAvailable`. Displaying the ad should then produce `onShow` followed by `onHide`, plus a Chartboost impression report. A second display should give `onFailedToShow` with no new report, because the closed ad left the pool. For rewarded video, the reward result should reach the completion listener before the hide. A configuration-type Chartboost error during an interstitial fetch should reach the status listener as a failure.